The TV socket manager names every callback and helper string parameter `str`. That name says nothing about what the value holds, whether it is a connect result message, a send result payload, a JSON message to parse, or a status-change message. It makes the connect, send, message-handling and status-listener code harder to read and review. I want these parameters renamed to say what they carry. Behaviour must stay exactly the same: the same logging, toasts, callbacks and connection-state updates. This is a readability cleanup only.

Right now four places in this class take a `String str`. They are the `result` callback of the `EventCallback` passed to `tryConnect`, the `onSendResult` callback of the `ISendCallback` passed to `sendMsg`, the private `handleMsg` method, and the `onStatusChange` callback of the `TvStatusListener`. In each one, `str` is logged, forwarded to `callBack.onSuccess` or `onFailed`, copied into a final `msg`, or parsed as a `JSONObject`. The generic name hides that two of these are human-readable result messages and two are payloads that get parsed.

I plan to rename each one to fit its role. In the connect and status callbacks it becomes `message`, which matches the log text that already says "message". In the send callback it becomes `info`. That callback already declares a local `final String msg` copied from the parameter, so calling the parameter `msg` or `message` would either clash or read confusingly beside that local. In `handleMsg` it becomes `msg`, since it is the message being handled. I could also drop the redundant `final String msg` copy in the send callback, but I leave it alone to keep this a pure rename. It is probably still useful for the capture posted to the UI thread.

These are overridden interface methods, so only the parameter names change. The signatures, and the types `int` and `String`, stay the same. Java does not tie parameter names to the interface declarations, so the overrides still compile against `EventCallback`, `ISendCallback` and `TvStatusListener`. `handleMsg` is private, and its callers inside the class pass the value by position and need no edits. I have to catch every use of the old name in each body, including the log concatenations and the `callBack` calls, so that no stray `str` is left to fail compilation.

No behaviour changes, so there is nothing new for a test to assert. If tests exist, they should keep passing as they are. A connect with errorCode 0 should still call `onSuccess` with the message, and a non-zero code should call `onFailed(1, message)`. Only errorCode -1 from send should show the failure toast. `onStatusChange` with a non-zero code should still call `onNoticeStatus`.